The registration mutation response adapter, like the other response adapters in this package, gets its adapter interface, JSON writer and missing-field error from the `apollo.adapter` and `apollo.json` packages. It should use the Apollo Kotlin runtime API directly instead. Parsing must behave exactly as it does now. A registration response still yields the three tokens when they are all present. A missing `registration`, `registerV4`, `accessToken`, `refreshToken` or `ksAccessToken` must still abort the whole parse, and no partial tokens may reach the caller.

The adapter walks three levels of objects: Data holds `registration`, which holds `registerV4`, which holds the three token strings. Each level ends by building its model class. Any field still null triggers `MissingFieldErrors.missingField(reader, name)`, which aborts the parse. The adapter already uses `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `obj` from `com.apollographql.apollo.api`. Only `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` come from the `apollo.*` packages, and what those packages are for is unclear. The Apollo runtime already provides `Adapter`, `json.JsonWriter` and a top-level `missingField`.

I import `Adapter as ResponseAdapter` and `JsonWriter as JsonWriter2` rather than renaming the types at every use. That way the object and method signatures stay as they are, and every sibling adapter can get the same import block. A wildcard import of `com.apollographql.apollo.api` brings in `missingField`, so the call sites only lose the `MissingFieldErrors.` prefix. Explicit imports take precedence over the wildcard, so the existing `StringAdapter` and `obj` imports still resolve. In this file the calls keep their `throw`. Since `missingField` probably returns Nothing, that still compiles, and abort-on-missing stays explicit.

The same swap applies across the other adapters in the package. In the biometric login adapter, `Adapters.a` also becomes `StringAdapter`. Whether anything still depends on the `apollo.*` packages, and whether they can be removed, still needs a look. Tests should cover three cases. A full registration response yields all three tokens. A response missing any one token throws and returns none of them. A response missing `registration` or `registerV4` throws as well.